When a device sends a block larger than its channel layout was first sized for, the layout gets laid out again, but the processor keeps the channel tables and labels it built at construction. New channels, such as the main outputs after a bigger input block, then have no table entry or label. The processor's per-channel tables and labels should follow the current layout size.

Right now the BaseProcessor constructor sizes `labels` and `table` once from `layout.size()`, fills in a named BoundValue for each channel of every ChannelGroup, wraps `labels` in `values`, and then creates params. All three fields are final. When Database.updateOffsets lays the blocks out again for a bigger incoming block, nothing tells the processor. Indexes past the old length, such as a main channel at 253, then fall outside `labels` and `table`. I want the processor to rebuild those structures whenever the layout lays itself out.

I'll move the table-building code into a private method. The constructor calls it, and I hook it to a callback on Database that runs at the end of updateOffsets. For this to work, `table`, `labels` and `values` can no longer be final. `params` stays final and is still created once, since it doesn't depend on the channel count here. A side effect is that a rebuild creates fresh BoundValue objects, so any code holding old references gets stale ones; that probably needs a look. The test should feed a 253-channel block to a default-sized device. It should then check the table index, that the label at 253 reads "Main 1", and that labelsOf(main) returns that same object.